The HTTP client still takes the app version it attaches to every request from the vendor utility class QfqSystemUtil. Other modules are moving away from that dependency, so this client should get the version from the app's own utility and still send the same value.

Right now HttpClient builds its logging interceptor with a "version" parameter whose value comes from QfqSystemUtil.getVersionName(EgretConfigure.context). Only this one call ties the class to vch.qqf.common.utils.QfqSystemUtil. The settings fragments, BaseMainActivity, BuglyInitializer and the debug screen are all switching to app.util.AppUtils, so I want to make the same switch here and call AppUtils.getVersionName on the same context. I'm not adding a local helper or reading PackageManager inline, because that would repeat logic the shared utility already holds.

The swap is only safe if AppUtils.getVersionName returns exactly the same string as the old call, and that includes what happens when the package lookup fails. I still need to check that in AppUtils. The import block has to change as well, because the old import goes away and the new one comes in. A test should build the client and confirm that the "version" param equals the package's versionName.